The hu (winning hand) check gives wrong answers. When a tile count is 4, all four tiles are thrown away as a single meld, so the leftover tile that should be used elsewhere is lost. The pair state also carries over from earlier checks. Each check should judge only the hand it is given.

Right now, when countRemaining sees a tile with count 3 or 4, it sets tiles[i] to 0. That is correct for a count of 3. For a count of 4 it silently drops a tile: a triplet takes only three, and the fourth should stay in the array to be used in a sequence or a pair. The same problem is in the 7-length branch, which I take to be the honor tiles, and in the suited branch. I want to subtract 3 so that a count of 4 leaves 1 behind. In the suited branch, the old value is saved before this and a count is incremented on failure, so I need to check that backtracking still restores the array correctly once the subtraction changes what gets stored.

pairUsed is a field that isWinningHand never resets. After one hand has set it, every later call starts with a pair already claimed, and that wrongly blocks a hand that still needs its pair. Resetting it at the start of isWinningHand fixes this. Tests should cover a hand with four of one tile that is used as a triplet plus a sequence or a pair, and two different hands checked in a row on the same HuChecker.